The reports screen, with its pie chart and grouped transaction list, no longer builds against the rest of the app. The shared loading-task callbacks, list listener, view-model and filter-model accessors, and toolbar binding have all been renamed elsewhere. The file also calls the chart library and fragment helpers through short, unclear names that are hard to maintain. Applying a filter from the filter editor does not reliably refresh the report. The screen should compile and read clearly again, keep its current chart look and grouping, and reload when a filter comes back.

The screen loads category summaries on a background task and clears the list first on reload, because loading only appends. It fills a pie chart from those summaries and lets the user pick a grouping of "Type", "Category" or "Mode" from a spinner. Chart setup, the selection listener, entry creation, the percent formatter and the epsilon comparison in hasData all go through single-letter types and methods such as r, q, p, j, a(...) and b.b.a.a.j.i.d. The fragment helpers are just as opaque: e(), c(...) and l(). Nobody can tell from these what the code does.

The build break comes from shared APIs that have changed shape. TaskCallback now has onBegin, onFinish and runWork. ProgressListener now has onProgress. The toolbar binding now exposes backIcon, filterIcon and setViewModel, which is how the new filter editor and demo editor already use it. OrderState now keeps its filter under getSelection/setSelection, and its empty-state fields are set through setIndex, setCode, setName, setPosition, setNote and setTag. TextState now uses setPrimary/getPrimary and setEnabled. I am matching each of these names exactly rather than adding adapters. Wrapping the old names would keep two vocabularies alive for the same models. Every other screen, for example the demo list, moves to the new names directly.

For the chart I am using the library's public names. PieEntry, PieDataSet and PieData replace the unclear types. The description gets setText and setEnabled. The chart uses animateY with EaseInOutQuad, highlightValues(null) and notifyDataSetChanged. PercentFormatter is bound to the chart, and the listener is an OnChartValueSelectedListener with onValueSelected and onNothingSelected. The hasData threshold becomes Utils.DOUBLE_EPSILON. I want the visual setup to stay the same: the same hole, colours from DefaultItemNames.COLORS, a 12f white value text, a 5f selection shift and the 0f, 40f icon offset. The null-entry guard in the selection callback stays. For fragment access, getActivity(), getString and getContext replace e(), c and l.

Two fixes in behaviour come with this. First, onActivityResult checks and reads the extra under AddEditTransactionActivity.EXTRA_FILTER. The filter editor this screen launches is AddEditTransactionFilterActivity, and its EXTRA_FILTER constant is "extra_filter". If the two constants ever differ, the returned filter is ignored. Reading the key from the activity that was actually started removes that dependency. Second, the query is built from the filter's query string alone. I am passing getQueryArgs along with it into SimpleSQLiteQuery so that any placeholders the filter writes get bound values. I still need to check that getQueryArgs exists on ExpenseFilter and how it behaves when there are no arguments. A null or empty array should probably be fine for SimpleSQLiteQuery.

Some edge cases need care. fillChartEntries refills the same list the data set holds, so after a reload the chart has to be told its data changed before invalidate. That order stays in onFinish. If the spinner's "Type" lookup finds no match, findFilterIndex falls back to 0, and I am keeping that. The empty-state logic for "Type" still counts data only when some amount is greater than the epsilon. updateFilterIcon still sets the same drawable whether or not a filter is active. That is unchanged and not part of this work.

A test should check four things. Reloading twice yields the same number of items and chart entries as a single load, with no duplicates. A filter returned under the filter editor's extra triggers a reload and replaces the selection. The query passed to the DAO carries the filter's arguments. Under "Type" grouping with all amounts at zero, hasData reports no data, while under the other groupings a non-empty list counts as data.